The generated ButterKnife binding for the filter fragment's back-to-top button imports and subclasses a listener class, DebouncingClickListener, which does not exist in butterknife.internal. The binding fails to compile. It should use ButterKnife's real debouncing click listener so the build succeeds and rapid repeat taps on the button are still dropped.

BaseFilterFragment_ViewBinding finds the view for R.id.search_iv_back_to_start and casts it to ImageView as mIvBackToTop. It then sets an anonymous click listener whose doClick forwards to target.onViewClicked. That listener extends butterknife.internal.DebouncingClickListener, but ButterKnife's internal package probably provides the class as DebouncingOnClickListener, which exposes an abstract doClick(View). With the wrong name, the import and the anonymous subclass cannot resolve, so the module fails to build.

The fix is to rename the import and the superclass to DebouncingOnClickListener. The doClick override and its body stay as they are, so behaviour is unchanged: taps are still debounced and still reach onViewClicked. I prefer this to switching to a plain View.OnClickListener, because that would lose the debouncing the comment relies on. Other generated bindings that change with this one probably carry the same wrong name, so I'll grep for DebouncingClickListener across the project. A compile of the module is the main check, and a quick UI check can confirm that tapping the button still triggers onViewClicked.